This rendering class is full of casts that do nothing, and they clutter the build output and the code. Examples are casting the literal 0 to float before subtracting a float angle, and wrapping values that are already int in an (int) cast in the dock layout and notification placement code. The IDE flags each one as an unnecessary cast, which buries real warnings. These casts should go, along with similar ones elsewhere in the project. Paw-print rotation, dock rectangles and notification icon positions must stay exactly as they are now.

The class currently draws paw prints by rotating the canvas with `canvas.rotate((float) 0-(float)tmpEvent.angle, ...)` in three places: the active step, the not-yet-expired step and the fading step. It also builds dock and tag rectangles from `dock.getHeight()` and `dock.getWidth()`, sometimes wrapped in `(int)`, and places the notification bitmap using terms like `(int) (dockSemiWidth/15)`. Several of these casts have no effect. They are left over from defensive typing, and the compiler's lint marks them as redundant.

The `(float) 0` cast is redundant because the right-hand side is already cast to float. Binary numeric promotion turns the int literal 0 into a float anyway, so `0-(float)tmpEvent.angle` produces the same float. The outer `(float)` on the angle stays, because `angle` may not be a float, and the casts on the coordinates also stay.

For the dock code, the assignments are to int locals such as `dockHeight`, `sBottom`, `sRight` and `sTagLeft`. If `getHeight()` or `getWidth()` returned anything wider than int, dropping the cast would not compile. So the compiler itself confirms these are int-to-int casts. Removing them is only safe because of that, and I rely on the build to prove it rather than assuming `dock`'s type. In `dockHeight = (int) dock.getHeight()-verticalJunk`, the cast bound only to `getHeight()`, not to the difference. Dropping it therefore leaves the subtraction unchanged. The casts that actually narrow a double, such as `(int) (dock.getHeight()*verticalMarginAsRatio)` and `(int)(dock.getWidth()*tagWidthAsRatio)`, have to stay. Removing those would break compilation or change rounding.

The notification offsets need the most care. `(int) (dockSemiWidth/15)`, `/11` and `/7` are only no-ops if `dockSemiWidth` is an int, in which case the division is already integer division that truncates toward zero. If it were a float, removing the cast would make `xDest`'s expression a float and the assignment to int would fail to compile. Again the compiler is the guard. With ints, the truncation behaviour is identical before and after, including for small widths where the quotient is 0.

I am not replacing the casts with helper methods or changing any variable types. The goal is a purely cosmetic cleanup that keeps behaviour bit-for-bit the same, so the smallest edit is just deleting the cast tokens. The same kind of cleanup applies in the pet engine, the interaction activity and the walk generator. There, `(long)` on int values and on a long literal, `(ContentObject)` on already-typed list elements, `(double)` on double literals and `(int)` on int canvas dimensions can go for the same reasons. I'll do those together so the warnings disappear project-wide.

A test should pin down the results rather than the syntax. Rotation should be the negation of the event angle, about the event coordinates. The dock and tag rectangles for the top wall and for left and right positions should keep the same edges for a given dock size and ratio. `xDest` for each wall should keep the same integer value, including where the `/15`, `/11` and `/7` terms truncate. A clean compile with the redundant-cast warnings gone, and unchanged values in those checks, is the acceptance bar.